The launcher looks up the current theme under several accessor names, such as getCurrentThemeName, getThemeName, getThemePackageName and getThemePackage. Some of them return a display name rather than a package, so theme-keyed storage and drawable lookups can miss. Every caller should identify the active theme by its package name, so that stored settings and loaded resources match.

In LauncherSettingModel, two places key data by the current theme. The shortcut-theme update passes ThemeManager's getCurrentThemeName to updateShortcutTheme. The other path writes the theme bridge's getCurrentThemeName into the "themename" column, and only when it is non-null. If those return a human-readable name while the drawable loaders and installed-package checks elsewhere expect a package, the stored row and later lookups probably refer to different keys. I'm switching both to getCurrentThemePackage so this file matches the callers being updated alongside it. I'm keeping the null guard on the bridge path. The column stays "themename", and its contents become a package string.

Changing only this file would leave the mix, so every caller of the old accessors has to move as well. That includes the menus, the indicator, the panels and the folder animator. Any existing rows that hold a display name probably need a look, since lookups by package may no longer find them. A test should check that after saving shortcut settings, the row is keyed by the current theme's package and not its display name.